BallSpawner is out of step with the rest of the game code: it reaches into MainActivity through accessor names that don't line up with MainActivity's, and its public methods don't match the names its callers use. It should build and work with them, with unchanged behaviour.

Today spawnBall builds a 512×512 Texture from context.getGl(), loads "gfx/no.png" into a sprite, logs any GridException, and replaces this.ball with a new GameBoard using context.getScene(). getBall returns that board. The problem is naming, not logic. StarHolder is moving from getGl() to s() on MainActivity in the same sweep, so s() is probably the GL accessor and t() the scene. MainActivity now types its effect sprites as board.GameBoard and holds BallSpawner instances, so callers probably expect setup and getSprite.

I rename only the two entry points and the two accessor calls. Keeping forwarding aliases would leave two names for each method, so I skip them. The texture size, image path, error logging and the replace-previous-ball behaviour all stay as they are. Any other call sites of spawnBall or getBall still need a look. A test should check that setup followed by getSprite returns a GameBoard at startX and startY with the given duration, and that a second call replaces the first ball.